The transfer operations are written against a reactive layer whose types and operators have unclear names such as p_2, s_2, w_2, g0, W, h0 and V. This makes the read, write and notification flows hard to read, review and maintain. The goal is to express these flows with the standard RxJava 2 types and operators, keep their behaviour exactly as it is now, and keep them consistent with the rest of the service.

ReadTransferOperation builds its source in one chain. It wraps the request info from RequestMapper.toRequestInfo in a one-item stream, flat-maps it through api::sendRequest, and then flat-maps the reply through handleReadResponse. It then reduces the result to a single-value type that is returned from getSource. On a successful status, handleReadResponse calls api.receiveFile with the false flag and the request's timeout and maps the output with RequestMapper.responseMapper(). On any other status it emits a TransferResult that carries the SegErrorCode and the request URI, and raises no error.

Everything here maps cleanly onto RxJava 2. p_2.g0 becomes Observable.just, W becomes flatMap, h0 becomes map, V becomes singleOrError, s_2 becomes ObservableSource, and w_2 becomes Single. I want a one-to-one translation with no restructuring, so that the behaviour stays the same. That includes the false flag and the fact that a failed status turns into a result instead of an error.

The getSource return type has to match ServiceOperation, so that base class and api.sendRequest/receiveFile probably need to move to RxJava types as well. The write and notification operations and TransferService need the same treatment.

One edge case is that singleOrError fails if receiveFile emits more than one item or none at all. That seems to match the old single-value conversion, but it needs a check. Tests should pin down three cases. A success response yields the mapped result. A failed status yields an error result with the URI. A source that is empty or emits more than once ends in an error.